In TrafficSpeedCalculator.getTrafficDeltas, the returned list is built in a local called tempArray. The name says nothing about its contents: received and sent byte deltas since the previous call. The local should have a descriptive name so readers understand it without tracing the adds. This belongs to a wider cleanup of vague local names across the app.

getTrafficDeltas builds a list, fills index 0 with the received-byte delta and index 1 with the sent-byte delta, and returns it. The local holding that list is called tempArray. The name is wrong on two counts: it is a List, not an array, and it is not temporary, since it is the return value. A reader has to reach the adds and the comment to learn what it holds. I'm renaming it to deltas to match the method name. Other files in this cleanup get the same treatment, for example typeface2 and llXAxis.

This is a local rename only. The signature, the baseline-seeding logic on lastRxBytes and lastTxBytes, and the order of elements stay exactly the same, so callers need no change. There is no new behaviour to cover with a test. The existing build should still compile, and any test that checks index 0 as RX and index 1 as TX should pass unchanged.